The main activity's binding class refers to its view model through a field name that does not match the one its parent binding declares. The view model it is given must be the one it reads when it rebinds, so the screen builds and reflects the LiveData again.

In ActivityMainBinding, setViewModel stores the model in a field and then sets dirty flag 0x2. executeBindings later copies that field into a local and, under the 0x7 mask, reads the LiveData and registers its observer. Both places use the name viewModel, but the field the parent MainActivityBinding provides is probably mViewModel. The sibling bindings are being aligned in both directions, each to its own base class. That suggests the field name differs from base to base, so I match this subclass to its parent rather than renaming the field in the base, which other code may depend on.

The write and the read have to move together. If only one changed, the setter would fill one field and the rebind would read another that is still null, so no observer would be registered. The "written before the flag" ordering stays as it is.

A test should set a view model, run the pending bindings, and check that its LiveData value reaches the view. It should then swap in a second model and confirm that the new one is used.